In the download task, the boolean field that stops the "ad complete" report from being sent twice is named `isconnect`. Nothing about connections is involved, so the name misleads anyone reading the install-check logic. Rename it so it plainly says the completion has already been reported. Behaviour must not change.

Inside the install-check handling, `check_install_count` is incremented. When `TalrozoUtil.checkRunning` finds the advertised package running, the code logs the ad fields and calls `Talrozo.adComplete`. It also removes pending `MSG_INSTALLED` messages and sets `isconnect` to true so the report fires only once. The flag starts as false and guards that report together with the log and the removal of pending `MSG_INSTALLED` messages. The name suggests network state, and that makes the one-shot guard easy to misread or to reuse by mistake. I'm renaming it to `completeReported`, which states exactly what it means.

This is a pure rename. The initial value, the check, and the assignment stay the same. It is a private field, so nothing outside the class should reference it. I'll still search the rest of this class for any other use of `isconnect`, such as the open-check branch near `check_open_count`. A test should confirm that `adComplete` is still called exactly once, even when the running check succeeds repeatedly.